In the mob preview, the entity renderer takes a rotation argument called a "body" rotation, but what it really does is set the dispatcher's camera orientation. The misleading name invites callers to pass the mob's body turn. The name should reflect its actual role.

Right now `renderEntity` takes `bodyRotation`, conjugates it into a fresh `Quaternionf` and passes the result to `dispatcher.method_24196`, which acts as the camera orientation. The nearby comment already calls the caller's value `turnBack`. So the quaternion is the inverse turn applied to the view, probably so that camera-facing parts of the render line up with the preview. It is not a pose for the mob's body. The name `bodyRotation` sits next to `orientation` and reads as if it describes the model, which is how someone ends up passing the wrong quaternion.

I am renaming the parameter to `cameraRotation` and keeping the behaviour the same. The conjugate into a new quaternion stays, so the caller's instance is still not mutated. I still need to check each call site to confirm it passes the camera turn-back value and not a body yaw, and to update any local names that follow the old meaning. A test should render a preview and check that camera-facing elements face the viewer. It should also check that the caller's quaternion is unchanged after `renderEntity` returns.